The splash-login coroutine handler no longer fits the coroutine plumbing the rest of the app uses. It still builds on the standard Kotlin coroutine base, continuation, two-argument function interface and Unit. So it cannot be created or resumed by callers that pass the app's own continuation type. It also hands back a different "unit" value from invoke than from the body it runs. The analytics call for the "start learning path" event also goes through a helper the project is moving away from. The handler should work with the app's shared coroutine types and analytics entry point, and keep today's behaviour.

Right now SplashLoginHandler extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create takes a kotlin Continuation, and invoke casts its second argument to that type. invoke then passes Unit.INSTANCE into invokeSuspend and returns it. The body of invokeSuspend, though, already returns Unit2.INSTANCE, so the handler mixes two unit values. At the end of the body it logs "ep_splash_start_learning_path" through LingoHelper.logAnalyticsEvent with a SplashLoginAction built from the activity and 0. The comment notes this event fires on both paths, whether the auth flow starts or the sync begins.

The app's other coroutine pieces probably now work in terms of Continuation2, the non-generic functions.Function2 and Unit2, with a shared base class cl.i_2 (the name is unclear). I'll rebase the handler onto that class and switch create, invoke and the cast to Continuation2. invoke will pass and return Unit2.INSTANCE, so it matches what invokeSuspend returns. Keeping SuspendLambda and bridging continuations by hand is possible, but it would leave this one class as an odd case, and the callers' continuation type would still need adapting at each launch site. The super(2, continuation) arity call stays. I still need to check that cl.i_2 accepts that signature and still works with the CoroutineSingletons and ResultKt helpers the body uses. The analytics call moves to com.bumptech.glide.e_2.E (also an unclear name). Before relying on it, I should confirm it takes the same event-name-plus-action arguments LingoHelper did.

Behaviour must not change. The event string, the SplashLoginAction(activity, 0) argument and firing on both branches all stay. A test should launch the handler with a Continuation2 and check several things: create returns a fresh handler carrying the same activity and FontFamilies, invoke returns Unit2.INSTANCE, and the event is logged exactly once on each path. Other places that build this handler probably need to pass Continuation2 too, and I'll check them.